After a new site is saved, the test that returns to the locations list checks that "River Depot" appears in the screen description. The newly added site lands below the fold of the recycler list, so it is never rendered and that check fails even though the save worked. The test should confirm that the list reloaded with every site without depending on what is currently on screen.

The test currently calls host.describe() and looks for "River Depot". That can only match views the RecyclerView has actually laid out. With the new site appended past the visible area, it has no view, so the check fails regardless of whether the save went through. Scrolling the list to the end would work, but it ties the test to layout and timing. I'd rather inspect the adapter directly. I'll find the RecyclerView in the current activity's decor view with the existing find helper and assert that getItemCount equals sites().size() + 1, one row per site plus the footer row. The following lookup in sites() already checks that "River Depot" was saved with Salem and Oregon. This relies on sites() reflecting the stored list after the save, which the following lines already assume.

In pickOther I'll also pull adapter.getItem(i).toString() into a local variable instead of calling it three times. Behaviour stays the same.